The action that requests the selected entry from the second item list goes through long, unreadable holder and field names to reach the world screen's requester. It should use the descriptive names that sibling actions are moving to, so the request path is easy to read and maintain.

Today run() reaches the requester through a static field with an unclear name on a holder class that is also unclear. It looks up the SecondListEntry at treasure.selectedIndex in Actor.secondItems, then calls requestEntry with that entry's id and (byte)0. Related classes are being switched over to the same target. Sender.dispatch and ElementRemover.run now call AppCanvas.worldScreen.requester.requestEntry. So the holder is AppCanvas and the field is worldScreen. I'll point this call at the same path. Its behaviour stays the same: same id, same mode byte.

I won't add a helper or cache the requester. Plain renaming keeps this action in line with its siblings and limits the change to names only. The rename has to be consistent across the project, or compilation breaks. Any leftover use of the old names needs a search. A test should check that running the action with a given selected index sends that entry's id with mode 0.